The app's Glide request manager subclass cannot be used with the real Glide library. Its overrides and references have unclear short names (u, a, b, c, p) and unclear types such as d2.f_2, which do not match the library's RequestManager API. So they probably neither compile against it nor hook in as overrides. The manager should hook into Glide's real request-options and builder-creation methods. Callers of asBitmap, asDrawable and load(String) should get properly typed request builders back, so chained calls keep the app's own builder and options types.

Right now the class extends Glide's RequestManager, but its overrides are named u, a, b, c and p, and the options type is d2.f_2. None of these line up with RequestManager's setRequestOptions, as, asBitmap, asDrawable and load(String). The constructor call in the builder factory also passes fields named b and c, which are probably not the manager's glide and context fields. The design depends on these methods actually overriding the base ones. Every chained call in the options and builder subclasses casts the base result, and a cast only holds if the base class built the object through these hooks.

I am renaming each override to the library method it is meant to replace and switching the parameter to RequestOptions. The options hook keeps its logic: a GlideOptions instance passes through, and anything else is wrapped with new GlideOptions().apply(...). That way later casts to GlideOptions hold. as(Class) builds a GlideRequest from glide, this, the resource class and context. I am also tightening the raw return types to GlideRequest<Bitmap> and GlideRequest<Drawable>, so callers get checked generics instead of raw builders. I considered dropping the subclass and using plain RequestManager, but callers rely on the typed chained builder, so renaming to the real API is the smaller fix.

The options and request subclasses have the same naming problem and must be renamed in step, along with their imports (DiskCacheStrategy, DownsampleStrategy, RequestListener and so on). Any call sites still using the short names also need a look. A test should check three things. load(String) and asDrawable() return a GlideRequest without a ClassCastException. asBitmap() yields a Bitmap-typed GlideRequest. Passing plain RequestOptions to setRequestOptions ends up stored as GlideOptions.